The profile-completion test checks for toast messages by hand, polling Robolectric's toast shadow directly, while the shared test base probably already offers a standard way to wait for a toast. I want this test to use the shared approach so toast waits behave consistently.

Right now ProfileTest waits for two toasts, "详细地址不能为空" after submitting an empty detailed address and "完成" after a valid submission, by passing a lambda calling ShadowToast.showedToast to the generic waitFor. That ties the test to the Robolectric shadow API and duplicates toast-checking logic that belongs in one place. AppTest probably already provides waitForToast taking the message text. I still need to confirm it exists there and waits the same way, because this is the only file I am touching. With it, both waits become one call each, and the ShadowToast import goes away.

Nothing else in the test changes. The assertions that no activity starts after the failed submit, and that SetUpActivity starts after the successful one, stay as they are, as does the API check of the saved personal info. The test should still pin down both exact toast texts, so a missing or reworded message fails the test.